The PremiumFragment extension helpers take their activity argument under the name `requireActivity`. That reads like a call to the Fragment method of the same name and is easy to confuse with it. The parameter should get a clearer name across these helpers, and behaviour should stay exactly as it is.

Today resetAndExit, setupPurchase and onViewCreatedSetup are all extensions on PremiumFragment. Each takes a FragmentActivity parameter called `requireActivity`. Inside the extension body, that name sits beside the fragment's own requireActivity() method. A bare `requireActivity` refers to the parameter, and `requireActivity()` would call the fragment method. The two differ by a pair of parentheses, which is confusing to read and easy to mix up when editing. I'm renaming the parameter to `fragmentActivity` everywhere it is used: deletedJsonFile, the Intent to SplashActivity, finish(), getIdsList, BillingManager setup, the observe owner, the setupUi calls, setupSubscriptionRv, getUserCountryName, isNetworkAvailable, showSnackBarMessage and setUpRV.

The change is purely a rename, so nothing behaves differently. The call site inside setupPurchase that passes the activity to resetAndExit is positional, so it keeps working. Other callers of these functions probably pass positionally too, but I should still check for any named-argument use of `requireActivity`, because that would stop compiling. No new test is needed. The existing build passing is what confirms the rename is complete.